Several activities, among them PhongTuVan, cast the result of findViewById to ImageButton or RadioButton only to call setOnClickListener or setVisibility. Those are plain View methods, so the casts are noise. They tie the code to a widget type it doesn't need and leave extra imports behind. Only the pointless casts should go, and behaviour should stay exactly as it is.

In PhongTuVan, onCreate wraps findViewById(R.id.bt_traloithacmac) and findViewById(R.id.bt_nhapcauhoi) in an ImageButton cast just to attach an anonymous View.OnClickListener. setOnClickListener is declared on View, so the cast does nothing except throw ClassCastException if the layout ever changes the widget type. I'll call findViewById directly and drop the android.widget.ImageButton import. EditText, ListView and TextView still look used, so their imports stay.

The same pattern shows up in Menu, PhongThe, KhamPhaBanThan and Over18, and I'll clean those too. I'll keep any cast that a type-specific call needs. A case in point is KhamPhaBanThan's ((RadioButton) …).setText, which I'm leaving alone; in fact setText is declared on TextView, which RadioButton extends, so a TextView cast would be enough there. The redundant (View) cast in PhongThe's isViewFromObject can go as well, because reference comparison gives the same result without it. No new tests are needed. A build will confirm that nothing else still depends on the removed imports, and a quick tap through each button will confirm the listeners still fire.